The config-key test in BaseRequestTest checks more than it is meant to. Besides the form that ConfigKeyRequest posts, it also asserts the length of the returned key. The test should keep covering only the request side: the user id and game id it sends.

Right now the test posts a ConfigKeyRequest, waits for message 89, parses its obj as JSON and asserts that the "key" field is 16 characters long. Then it reads PlatformApi.lastForm("/sdk/config_key") and checks user_id and game_id. That length check ties a test about how the base request builds its form to the exact shape of the fake server's reply. The reply's contents probably belong to whatever tests handle config-key parsing, and I still need to confirm that one of them covers it. The wider test cleanup is already trimming overlapping assertions and helpers, so this fits with it.

I still call replies.next(89), so the test waits for the request to finish before it reads the last form. Otherwise lastForm could be empty or stale. Once nothing here parses JSON, the org.json.JSONObject import is unused and goes too. The test should still pin down that user_id matches the freshly logged-in account and that game_id is "1".